The live effect window can crash or misplace the effect names when the screen rotates. Drawing, laying out the background and handling touches all assume the horizontal and vertical background views already exist. If any of these runs before the backgrounds are set up, it fails. After a rotation, the effect name labels can also jump or drift on later layout passes. This happens when the first layout in the new orientation goes through one of the fallback placement paths, and again after the user scrolls. Names should stay where they belong in every orientation, and the window should never fail while the backgrounds are missing.

Today `draw`, `layoutContentPaneForBackground` and `onTouch` all dereference `mHorBackgroundView` and `mVertBackgroundView` without checking them. `layoutContentPaneForBackground` calls `setVisibility` on both right away, depending on `mOrientation % 180`. If either view has not been created yet, any of these entry points fails. The simplest fix is an early return when either view is null. That means nothing is drawn, no layout happens, and `onTouch` returns false so the event isn't consumed. The window has nothing sensible to show or react to without its backgrounds, so skipping the work beats inventing a fallback.

The drift problem is in how the name layout tracks orientation changes. On the last name index, `mLiveEffectListLength*3-1`, one branch checks whether `getPreOrientation()` differs from `mOrientation`. If it does, it adds the width difference `mHorizontalBackgroundW - mVerticalBackgroundW` to the record move and sets the previous orientation. Two other placement paths never do this bookkeeping. The first is the vertical fallback that centres a name at its init X minus `mVerticalMoveX`. The second is the horizontal path that uses the init position with `mHorizontalMoveX`. When layout goes through either of them, `mPreOrientation` keeps its old value and the record move is stale. The next pass then still treats the layout as an orientation change and shifts the names again.

I want each fallback to record its own result on the last index, guarded by the same condition, and then set the previous orientation. The vertical fallback placed names relative to `mVerticalMoveX`, so the record should be `mVerticalMoveX`. The horizontal fallback placed names at their plain init positions, so the record should be zero. This matches what the main branch already does and keeps the fix local to each branch. The alternative is to update `mPreOrientation` once after the loop. But that would need each branch to say what shift it applied anyway, and it would drift away from the existing per-branch pattern. The comment on the main branch says unrecorded branches leave `mPreOrientation` alone, so it needs rewording to say the fallbacks record their shift too.

Scrolling is the other gap. `onScroll` moves the container and recomputes `mRecordCurrentMoveX` from the first content view's current centre, but it leaves the previous orientation untouched. If the user rotates and then scrolls before a layout has updated it, the next layout thinks the orientation still differs and applies a width shift on top of positions the user has already moved. Setting the previous orientation to the current one in `onScroll` makes later layouts use the same-orientation path and respect the scroll. I should still check that the same-orientation path reads the values `onScroll` maintains.

Tests should check three things. First, drawing, layout and touch with null backgrounds neither throw nor consume the event. Second, after a rotation handled by either fallback, a second layout pass leaves name centres unchanged. Third, rotating, scrolling and then laying out does not add an extra horizontal offset. The rotate-and-layout-twice check should also cover the main branch, where the 800/600 example in its comment actually gives a shift of 200, not 300.